Series navigation in the viewer still reads prior orders and series through the older frame-level accessors: the priors model, the series catalog and the series registry. Elsewhere in the viewer, series, priors and stacking state are now reached through the grouped prior helpers, the frame helper and the stacking session. The navigator should collect its order IDs, build its series lists and check whether a series is loaded from those same sources. Otherwise, navigating between series or orders can disagree with what the rest of the viewer treats as the current priors and the available series.

Today the navigator takes its order IDs from `viewer.getPriorsModel().getPriorOrders()`. This happens in two places: `currentOrderIds` and `seriesViewForOrder`. It gets series lists from `getSeriesCatalog().getSeries(orderId)`, both in the single-order fallback of `seriesViewForOrder` and in the loop over prior orders in `buildSeriesView`. `showSeries` displays an image only if `getSeriesRegistry().find(uid)` returns non-null. The rest of the viewer has been moving to the stacking session and related helpers. For example, other code now reads the dataset mode and handler from `getStackingSession()`, and builds order IDs from studies as `StudyOrderId`. Keeping this class on the old accessors leaves it with a second view of the priors and series that can drift from everyone else's.

I will replace each old accessor with its counterpart. Prior orders come from `PriorOrderUtilities.buildPriorGroups(viewer).getAllItems()`, still passed to `getOrderIds`. Series come from `getFrameHelper().getGroupedSeries(orderId)`. The loaded-series check becomes `getStackingSession().findItem(seriesUid)`. I am not adding a cache or a local adapter; each call site asks the shared source directly, so behaviour follows it. The guard in `seriesViewForOrder` stays the same: the frame must be a `ViewerFrame2` with an enabled viewing area, and the order must be among the grouped priors. The null check before `displayImage` also keeps its meaning.

Two things need a closer look. First, whether `buildPriorGroups` can return groups whose items include orders the old priors model left out, or leave out ones it had. Second, whether `getGroupedSeries` returns an empty list rather than null for an unknown order, since `addAll` would fail on null. Tests should cover three cases: order-ID collection for a viewer with priors, series ordering in `buildSeriesView` across several priors, and `showSeries` skipping a UID that the stacking session does not know.